Two failure paths in config loading are not guarded by tests. When the server returns a 200 with a body we can't use, the next app start must fetch again rather than trust that response's ETag. And once ConfigManager gives up on a missing bundled config, the modules pipe must still accept configs fed to it later. Without tests, either path could break silently.

The existing test for an unusable server body checks that the bundled moreapps screen_title is used and that the server saw one 200. It says nothing about what is kept afterward. If the ETag from that bad body were stored, the next start would probably send it as a conditional request, get a 304, and be stuck on the bundled fallback. So I start the helper a second time and subscribe to the moreapps feature again. I then expect the server's recorded statuses to read 200, 200, which shows a full refetch with no 304.

The absent-config test only shows that manager.load() emits false. I also want to show the pipe is still usable after that. I keep a reference to the ModulesPipe I pass to the builder. Then I call it directly with ConfigResponse.fromNetwork, an empty header map and the bundled JSON. I read the result from pipe.getCompletion(). The completion stream probably replays the earlier failure first, so I skip(1) to get past it. I cast the next item to ModuleData and assert hasError() is false. That needs imports for ConfigResponse and ModuleData. Collections and assertFalse should already be imported in the file, but I still need to check that they are.